The class that records reproduction steps is named `RensaFenRecorder`, and that name gives no clue about what it does. It should be renamed so that its name says it records repro steps. Every caller should follow the new name, and behaviour must not change.

In the default branch of `MultiTaskCallable`, obj3 is cast to `RensaFenRecorder`, and obj2 and obj are taken as strings. The code then calls `getClass()` on the recorder. Unless the disable flag makes it return early, it builds a `UserStep`, fills in the step's data and passes the step to `storage.invoke`. It returns `kotlin.Unit.INSTANCE` in every case. The only trouble is that the name is unclear. Everything else in the logic is sound, so I only rename the class to `ReproStepsRecorder` and rename the local variable to `reproStepsRecorder` so it matches.

This is a pure rename, so every reference has to move together, or the build breaks or the cast fails. That covers the `recorder` field and the constructor of `FragmentLogTask`, and the `getInstance().saveStep` calls in `FragmentLifecycleTracker`. The presenter imported by `TaskDispatcher` gets the same treatment and becomes `ReproStepsPresenter`. I still need to check for reflective or string-based lookups of the old names. The existing tests should pass as they are. A useful check is that a step saved through `getInstance()` still reaches `storage`, and that no step is recorded while the flag is set.